Some push notifications crash or misbehave when the app opens them. External-link pushes fail when the URL arrives under a lowercase "link" key instead of the expected one. Opening a generic push container with no push data crashes. Section pushes that resolve to no usable section crash. Instead, the app should handle these pushes gracefully and tell the user when a section is invalid.

Today the "LINK_EXTERNO" case calls obj.getString(LINK) unconditionally. Some senders probably put the URL under a lowercase "link" key, so getString throws and the link never opens. I check obj.has(LINK) first and fall back to "link". I don't scan every key variant, because only these two forms seem to occur. In the generic container path, pushdata.toString() is called even when pushdata is null, which throws. I only put the "pushData" extra when pushdata is non-null. Whether GenericPushContainer tolerates a missing extra still needs a look.

In the section flow, leerde is built from the options followed by the extras, and then leerde.get(0) is passed to SectionRoutes.redirectSection. If both lists are empty, that throws an index exception. I guard the call: on an empty list I show a Popup saying "No es una sección válida." and return, and the Popup's click callback dismisses the dialog and calls finish. Tests should cover a payload with only a lowercase "link" key, a null pushdata, and a section push with no options and no extras.